Several tests seed fixture rows with positional inserts, for example `sql insert into PLUSSSKETCH values (...)`. These only work while the table's column count and order match the values exactly. Any added or reordered column breaks the fixture. The seeding should name the columns it fills, so fixtures survive schema changes and are easy to read.

Right now sketchesAreKeptWithTheRecord seeds PLUSSSKETCH with a bare values list: 50, 'SR', 12, '[]', 'ADMIN1', 'SITE1'. That silently depends on the declared column order of the test table. The same pattern appears in other tests with PLUSDMETERGROUP, MAXEXTIFACEIN, TOOLTRANS, WOTASKRELATION and INVUSELINE. Those often pad with nulls or zeros just to fill unused positions. If the table definitions gain or reorder columns, each of these inserts fails or lands values in the wrong fields.

I'll name the target columns in every insert: PLUSSSKETCHID, RECORDTYPE, RECORDNUM, SKETCHLIST, CREATEDBY, SITEID here. Elsewhere I'll drop the placeholder nulls and zeros, since unlisted columns should fall back to their defaults. That last point is probably fine, but it needs checking against each table's defaults. I'm not rewriting the seeding helper, because explicit column lists match the style the other inserts already use. The assertions stay as they are. This test should still see noMboAttached and a non-new successful save of sketch 50.